The home dashboards are written against the home view model using names it does not have. They expect the repository, the signed-in session, and the menu, research, detail and profile state under their own names. They also expect slots for upcoming items, schedule, leave balance, attendance and notices, a way to hand over the session with its enabled features, a way to redraw the profile, and a search entry point. Today these references do not resolve, so the dashboards cannot build against the view model. The view model should provide what the dashboards expect without changing how its existing state behaves.

Today HomeViewModel holds the repository as homeRepository. It keeps its role as userRole, typed Attachment, and keeps its state in staffMenus, researchMenus, detailsState, profileState and dataState. Search opens through the static onSearchClick, which starts StudentSearchActivityV2. The dashboards refer to other names: repository, user, userInfo, menuList, researchLiveData, detailsLiveData, profileLiveData and profileData. They also want upcomingList, scheduleList, leaveBalance, attendance and notices, which have no counterpart, and they call openStudentSearch, setUserData and updateView. The fix is to make the view model answer to those names.

I could rename the existing fields, but other code already uses homeRepository, staffMenus and the rest, and I don't want to disturb it. Instead I'll make the dashboard names final fields that point at the same objects. That means menuList is staffMenus, and profileLiveData and profileData are both profileState. A post through either name then reaches every observer, with no copying or bridging. The five new slots get fresh instances. openStudentSearch simply delegates to onSearchClick. The repository alias is set in the constructor next to homeRepository.

setUserData stores the session in user, userRole and userInfo, then calls buildMenus with the session and the feature list. The DashboardResponse getters are being given typed lists, so getFeatures yields a List of MenuFeature that callers can pass straight in. To take the session, userRole becomes a UserSession. I still need to check three things. First, that UserSession can be assigned to the Attachment-typed userInfo. Second, that buildMenus accepts a UserSession. Third, that nothing else assigns a plain Attachment to userRole. updateView publishes user on profileState through k. If it is called before setUserData, it publishes null, and the observing dashboard has to cope with that.

Tests should pin down several behaviours. After setUserData, user, userRole and userInfo are the same object. The aliases are the very same instances as the originals: menuList and staffMenus, profileData, profileLiveData and profileState. updateView delivers the current user to observers of profileState. openStudentSearch starts StudentSearchActivityV2 just as onSearchClick does. Menus built through setUserData should match what buildMenus produces for the same session and features.